The hand-maintained RMI-IIOP stub classes for our EJB facades, including the provider hierarchy facade stub, follow one pattern in nearly every method. They store the result in a throwaway local named $$_ret, $_result or __return and then return it on the next line, often with a blank line in between. This adds noise to already dense code and trips our static-analysis rule against unnecessary local variables. The stubs should return each value directly, and behaviour on both the remote and the local-servant path must stay exactly the same.

Each business method in _ProviderHierarchyFacade_Stub has two branches. The remote branch opens a request with _request, marshals any arguments and calls _invoke. It then reads the reply with read_Object, read_abstract_interface, read_value, Util.readAny or read_boolean. The local branch takes the servant from _so.servant, calls it directly and passes an object result through Util.copyObject so a local caller gets the same by-value semantics as a remote one. In both branches the value goes into a final local such as $$_ret and is returned right after. That local does no work: it is written once, read once, and nothing runs between the assignment and the return.

The fix is to return the expression itself. I want this to be purely textual, so I keep every cast, every lazy class lookup such as ejbHomeClass != null ? ejbHomeClass : (ejbHomeClass = loadClass("javax.ejb.EJBHome")), and the exact order of evaluation. Because the read or copy happens inside the same try block, an ApplicationException or RemarshalException raised while reading still reaches the same catch. For isIdentical, the argument copy into object_copy must stay a separate statement before the servant call. It holds the point that the servant never sees the caller's instance, so only the boolean result local goes. The comments about abstract interfaces, the any encoding of the primary key, and null lists arriving as null are worth keeping, so they stay above the return.

I also considered keeping the locals and adding an analysis suppression, or building a shared helper that reads and returns. Suppressions only hide the smell in every stub. A helper would change the structure of code that follows the standard RMI-IIOP stub layout and would make the stubs harder to compare against that layout. Inlining is the smallest change that removes the noise.

For edge cases, primitive returns such as read_boolean and the local isIdentical call need no boxing change, because the expression already has the method's return type. The getPrimaryKey paths return Object without a cast, and that stays as it is. For the casts on EJBHome, Handle and List, the cast now applies directly in the return expression, which compiles to the same checkcast. A null from read_value or copyObject still returns null, and a wrong type still throws ClassCastException inside the try.

The same pattern sits in the other stubs too: _CommonEntityFacade_Stub uses __return, _ProcedureCodeFacade_Stub uses $_result, and _DrugEnforcementAgencyFacade_Stub uses result. I apply the same mechanical edit there. In _DrugEnforcementAgencyFacade_Stub's local branch the servant result local feeds a copy, so only the return local around the copy should go, not the intermediate value. The other stubs still need a look, to confirm that no return local is read more than once, for example in logging.

There is no behaviour to test beyond what already exists. A regression check should still cover both branches of a representative method. The remote path should return the decoded value and map application exceptions as before. The local path should return a copy that is not the same instance the servant returned, and isIdentical should still pass a copied argument. A test should also pin down that a null list comes back as null on both branches.